When the login-by-session call gets a 200 answer that lacks the "result" object or its "version" field, the client treats the user as logging in for the first time and reports guide version "0". A broken or unexpected server answer should not pass as a first login. The login call should fail with an error in that case, so callers can tell the two apart.

Right now `request` parses a 200 body, takes `optJSONObject("result")`, and swaps in an empty `JSONObject` when it is missing. `loginSid` then reads `optString("version", "0")`. The two fallbacks stack, so any 200 answer without a proper `result.version` becomes "0". The doc comment says "0" means first login, so a malformed answer is indistinguishable from a real first login. I want `request` to return the whole 200 body untouched. `loginSid` will then reach into it with `getJSONObject("result")` and `getString("version")`, so a missing piece throws `JSONException`, which `loginSid` already declares. I could keep the unwrapping in `request` and only drop its empty-object fallback. But then every caller of `request` would fail on a missing "result", even ones that may not need it. Letting each caller decide what it requires is cleaner, and the doc comments on both methods should say what shape the body has.

Because `request` now hands back the outer body, every other caller of `request` in this class, such as the method that ends just above it, needs a look. Any that read fields that used to sit under "result" must unwrap it themselves. The 400 path and the other-status path stay as they are. A test should pin down three cases. A 200 body with a version appends that exact string. A body missing "result" throws `JSONException`. A "result" without "version" also throws, and "0" is not appended.